Two gaps in the app today. First, on the member centre tab, tapping the signed-in member's name or avatar does nothing, so members have no way to reach their personal info from there. Signed out, the name already opens sign-in, and that should stay. Second, the first-start guide is never shown to a new install unless something opens it explicitly. The wanted outcome: the profile opens the member's personal info, and the guide appears once, on the first start.

Right now MeNewFragment wires nicknameText to open sign-in only when signedIn() is false. A signed-in tap falls through and does nothing, and the avatar has no listener at all. The fragment also keeps nothing of the member it displays: showMemberDetails writes the name and mobile into the views and drops the object. So I'll keep the last member in the fragment. Name and avatar will go through one openProfile. If signed in with a member loaded, it opens personal info for a result, so the tab can refresh on return. Otherwise it opens sign-in. That covers the brief window after sign-in before the details arrive.

The guide is the same kind of problem. MainActivity never opens it. The existing test calls ActivityNavigator.openGuide itself, which proves nothing about startup. I'll have onCreate check a preference flag, set it, and then open the guide. Setting the flag first keeps the guide from reappearing even if the guide gets interrupted.

That flag changes every other test. Each test gets fresh preferences, so every launch would now start the guide first. StandInBackend should therefore mark the guide as shown. The guide test then clears the flag before launching and expects GuideActivity as the next started activity, without calling openGuide. In MemberCentreTest, after the menu checks, clicking nicknameText should start PersonalInfoActivityNew with a "userInfo" extra whose name is "Li Ming". That drops the ActivityNavigator import and adds imports for PersonalInfoActivityNew and UserInfoNew.